The stopped-server test marks several mods as loaded and installs a current server, then leaves that state behind. Other tests in the suite share the same mod list and server hooks and can see this leftover state. The test should clean up after itself so tests stay independent of run order.

Right now stoppedServerReferencesAreReleased flips "ae2", "ftbbackups2", "gtmadvancedhatch", "gtmthings" and "gtlcore" to loaded in ModList, and probably sets a current server through ServerLifecycleHooks. Nothing resets either afterwards, and both are process-wide. A later test that branches on ModList.isLoaded, or reads the current server, could pass or fail depending on whether this test ran first. Other test classes are getting the same treatment at the same time: they unset their mod flags and clear Minecraft fields in teardown.

I'll pull the mod names into a single constant so that setup and teardown cannot drift apart. Then I'll add an @AfterEach that marks each of them not loaded and sets the current server to null. Putting this in @AfterEach rather than at the end of the test body means it still runs when an assertion fails partway through. Clearing the server is harmless even if the test never set one. The event bus registrations may also persist, and I still need to check whether they matter. The real proof is that the suite passes in any order.